Some script operators still cannot be written back. `int`, `dur` and `ffr` produce no byte code and no script text, and `ffr` throws "not yet implemented". `dur` cannot be shown as hours:minutes. The parser accepts malformed scripts without complaint: an unclosed form, an empty script, unknown words and bad field references. Scripts that mix a sort with these operators, or that contain an empty string, should parse, show and write back unchanged, and bad input should be rejected with an InvalidCodeException.

Right now `IntCastOperation` and `DurCastOperation` have empty `toByteCode` and `toScript` bodies, so a script using them silently loses that part on the way to bytes or text. `FieldFromRecordOperation` throws outright. I'll give each of them the same two-byte group-2 opcode header that other operators use, followed by their arguments, and name them `int`, `dur` and `ffr` in scripts. `dur` should show minutes as hours:minutes by reusing the int cast, so a time becomes minutes since midnight. I also need to handle negatives, and a single-digit minute needs a leading zero. `ffr` can delegate to a `FieldExpression` built from its first argument.

In the parser, an empty quoted string is added straight to `currentOp`, bypassing `push`. I'll route it and field refs through `push` instead. After a top-level form closes, I'll reset `currentOp` so the next form starts fresh. Reaching a close with nothing open should throw. I'll add tests that loop over several bad scripts expecting `InvalidCodeException`, and round-trip "(sort 1 0)(seq (dur (int 90.5)) (ffr 0) '')" through byte code and script. I'll also check that the nested `dur`/`int` expression reads "1:30".